Taking a photo or picking one from the gallery on the profile data screen compresses the image through a general utility class, not through the code that owns picture selection. Camera and gallery results should be compressed by the picture-selection flow itself, with upload behaving exactly as it does now.

In the result handler of MyDataActivity, request code 1 is the camera: it compresses the shot stored under fileName. Request code 2 is the gallery: it compresses the picked image from the returned data plus fileName. Either way, a non-null file goes to PublicHttp.upFile. Both compression calls currently go through ProjectUtils. That class is a grab bag of helpers (time comparison, SharedPreferences access, text styling). Camera- and gallery-specific compression fits better beside PicSelectDialog, which starts those intents and probably chooses fileName.

I'll call PicSelectDialog's static compressCameraImg and compressPhoneImg with the same arguments. I prefer this over leaving ProjectUtils wrappers that delegate, which would keep two entry points alive. The null check before upload stays, so a cancelled or failed compression still skips the upload. Any other screen that calls these helpers through ProjectUtils probably needs the same switch, and that still needs a look. A test should cover both request codes: a real image should produce a file and trigger the upload, and a cancelled pick should upload nothing.